The consent dialog in MainConsentListener makes its window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. The call should state that intent plainly, the same way the app's other dialogs are being tidied up.

After building and showing the consent dialog, MainConsentListener sets the dialog window's background to new ColorDrawable(0). The nearby comment explains the goal: only the inflated layout's own shape should show. Still, the literal 0 only reads as "transparent" if you already know the ARGB encoding. The same pattern appears in MainActivity's rate dialog, in ActivityContent's launch dialog and in ConsentUpdateListener. I am replacing it in all of those with Color.TRANSPARENT, so this file should match.

Color.TRANSPARENT is the platform constant for exactly that value, 0x00000000, so behaviour does not change. It also beats defining a local constant: nothing new is added, and the framework name is the one readers will recognise. The only other edit is importing android.graphics.Color.

There is no logic to test. A check that the dialog still renders without a default window frame behind the layout is enough.